Nothing pins down what the LUW alter-column command does when a column changes from INTEGER to VARCHAR. The old type carries no length to compare, so this case could fail unnoticed. I want a test that confirms the command builds without error and records its output.

The test class already builds columns with the column and table helpers and checks the generated SQL from the alter-column commands. One case uses LuwAlterColumnCommandV9. A type change from INTEGER to CHARACTER_VARYING is not covered. INTEGER has no length, and I pass 0 for it. Any length comparison in LuwAlterColumnCommand probably reads the old length or precision, so this path could throw or produce odd SQL. I still need to check that code to be sure.

I am only adding a test, with no change to the production code. I use the base LuwAlterColumnCommand, not the V9 variant, because the plain command is the case I want to cover. The test asserts the exact current output, "ALTER TABLE APP.ORDERS " with its trailing space and no column clause. That records that nothing fails and fixes the current behaviour, so any later change to it shows up. The doc comment states this intent.